In DataProcessor2, the default branch adds up every entry in codes and prints the total. With the current codes, the true total of 12107327780 prints as -777574108 because the sum silently wraps. The printed total should be the real value. Wrong totals mislead anyone who reads this output.

When mode matches none of the earlier cases, the default branch assigns codes to targets and adds the items into an int accumulator, sum. The total is 12107327780, which is far past the int range, so the addition wraps silently. It prints -777574108. The surrounding catch never fires, because int addition does not throw on overflow. Making the accumulator a long holds the total with plenty of room. The comment says each item times ten still fits in an int, since the largest code times ten is 2087451820. So the per-item arithmetic can probably stay as it is. I still need to check that whatever consumes or prints sum afterwards takes a long and does not narrow it back to int.

I could throw on overflow instead, and then the catch would actually do something. But the code clearly wants a total, not an error, so widening the accumulator is the direct fix. The comment above default also needs rewriting, since it describes the wraparound. A test should run the default path with the current codes and check that the output is exactly 12107327780.